The land-combat screen's binding class refers to a data binding component type, a root-view tag id and a text-setting helper under package names that are unclear (m.l…, l.a.a.a.a…). These names are not the androidx data binding library that the rest of the class already uses, and they probably do not resolve at all. The class should use the public androidx data binding API instead, so it compiles with the rest of the module and can be looked up with the standard tools. The screen must behave as it does today: same views, same text, same click handling.

The class already imports androidx's ViewDataBinding and LiveData, but three things still point at unclear names. The DataBindingComponent import comes from m.l. The constructor tags the root view with m.l.n.a.dataBinding. Every text update in executeBindings goes through l.a.a.a.a.a(view, text): the title, status, hp, crew, morale, info and result views. Each of these updates sits behind a dirty-flag mask such as 0x180800L or 0x190000L. The content descriptions, images and click listeners already call plain framework methods.

Those three names do not belong to the library the class is built on. The class cannot compile against androidx, and a tag stored under an unrelated id would not be found by code that looks the binding up from its root view. The sibling binding classes have the same problem in other forms. They use m.l.f as the component type, ViewDataBinding.f and a(...) for included layouts and mapBindings, F1/G1 for invalidateAll/requestRebind, and m.p types where LifecycleOwner and MutableLiveData belong. I am fixing them all to the same mapping so the module agrees with itself.

For the component I import androidx.databinding.DataBindingComponent. For the tag I use androidx.databinding.library.R.id.dataBinding, which is the id DataBindingUtil.getBinding reads. For text I call TextViewBindingAdapter.setText(view, text), the androidx adapter for android:text. The obvious shortcut is to call view.setText(text) directly, the same way the class already calls setContentDescription and setImageBitmap. I am not doing that. As I understand it, the adapter skips the update when the new text matches what the view already shows, and it also handles a null old value. Calling setText every time would cause extra layout passes and could reset spans or selection whenever an unrelated flag in the same mask fires. Keeping the adapter preserves how the class behaves now.

The dirty-flag masks, the getBuildSdkInt() >= 4 guards, and the ClickListener created with id 1 all stay exactly as they are. Only the called targets change. A null text value, for example from a LiveData that has not emitted yet, still has to go through the adapter without crashing. That needs a quick check, but it is what the adapter is meant to handle.

Other places still need a look. Any other binding in the module that references m.l, m.p or l.a.a.a… names needs the same mapping. LandCombatBinding2's constructor probably has to accept the androidx DataBindingComponent type. The module's data binding dependency must bring in TextViewBindingAdapter.

A test should inflate the layout and pin down three things. First, DataBindingUtil.getBinding(root) returns this binding instance. Second, after setting view-model values and calling executePendingBindings, each of the seven text views shows the expected string. Third, a rebind triggered by an unrelated field leaves the existing text untouched. Clicking button1 should still reach handleClick with position 1.